The configuration singleton is named AppConfig2 and exposes getGridConfig2(). The "2" suffixes say nothing about what the class does, and the name is easy to confuse with the AppConfig model class that it loads. Callers such as the image URL helpers, view models, fragments and tests should reach the same singleton through a descriptive manager name that matches SessionManager, with an accessor for the grid config that has no suffix. Behaviour must stay exactly as it is.

Every place that needs the base URL, the grid menu config or the config listener goes through AppConfig2.getInstance(). In the image URL helpers that means buildIconUrl, the relative-path resolver, buildJpgUrl and buildApiUrl all read getBaseUrl() from it. I am renaming the class to ConfigManager, which matches SessionManager in the same package and no longer looks like a second version of the AppConfig data model. I am also renaming getGridConfig2() to getGridConfig(). I am choosing a plain rename over a deprecated alias. A wrapper class kept under the old name would leave two entry points to one singleton, and the confusion would carry on. This file only has its import and its getBaseUrl() call sites swapped. The existing quirks stay as they are: tokens and modality are not URL-encoded, and buildJpgUrl gives a double slash when the base URL ends in "/". That behaviour is outside the scope of this work.

The rename reaches well beyond this file. GridRemoteDataSource needs the change, including its comment. So do LoginViewModel's listener set and clear, the calls in SchoolCalendarViewModel, TrainingFragment and MoreOptionsViewModel, and the SeedMember test helper. The manager's own test moves to ConfigManagerTest. Other references probably exist too, so I'll search the project for both AppConfig2 and getGridConfig2 until none remain. The tests should still pin down the existing behaviour unchanged. A read before any answer starts its own fetch, and both fetches answer the listener. A clearListener() made after the answer arrives, but before the callback runs, must suppress that callback.